Some booking forms have a mandatory address field, which uses the clearable autocomplete input, and a mandatory date field, which uses the generic date picker input. The shared validator has no check for either kind of field. So a user can leave these fields empty and no "required" error appears on them. These fields need the same required-field feedback that the plain text inputs already give.

The validator helper already builds the error icon in getErrorDrawable and probably has mandatory checks for plain EditText fields. Nothing in it handles a ClearableAutoCompleteTextView or a FormInputDateViewGeneric. Without that, each screen would have to write its own emptiness test and error message for these fields. I'll add two static checks next to the existing ones. Each returns a boolean, sets profile_input_error_required with the shared drawable while the field is empty, and clears the error once it is filled.

For the address field, "empty" means the text is null or blank after trimming, so whitespace alone does not pass. The date view holds no text of its own that is worth checking. I'll treat it as empty when getmSelectedDateTime() returns null, and put the error on its inner getEtDate(). That way the error icon shows where the user looks. The callers that build the booking forms probably still need to call these checks and combine their results. A test should cover three cases for each kind of field: blank or null input returns false and sets the error, valid input returns true, and the error clears after valid input.